Activities across the app send users back to login by calling jumpTo with bare numbers such as 90 and 99. Readers cannot tell what these mean, and a wrong digit fails silently. Each redirect should name its destination in readable terms, with navigation behaviour unchanged.

In My_Multi_User_Usage, jumpTo(90, new Bundle()) is called in two places. One is when the session id is null or empty, where it is called instead of requestUsageList. The other is when a response contains both "ERROR" and "TIMEOUT". The same literal 90 appears in ShopList, the bill screens, the top-up screens, BillSummary and ESimCat. Some screens also use 99 after a plain TIMEOUT, and AppSetting uses 6024 for account management. Nothing in these call sites says which page each number opens, so a typo or a renumbering would pass unnoticed.

I am replacing the literals with named constants on the shared base class. 90 becomes LOGIN_PAGE_DONT_CHECK_SID, 99 becomes LOGIN_PAGE and 6024 becomes MANAGE_ACCOUNTS. This keeps the existing jumpTo(int, Bundle) contract rather than adding per-destination methods. The constants must hold exactly 90, 99 and 6024, and probably belong on GeneralActivity. I still need to check that CallManagerBaseActivity inherits or declares them too. Other files use these literals and need the same sweep, including the jumpTo switch itself. A test should confirm that each constant equals its old value and that the empty-sid and TIMEOUT paths still reach the same target.